The view-binding class for UploadingStandingsActivity, like several sibling binding classes, looks views up and wires clicks through helpers called j1.c_2 and j1.b_2, whose single-letter methods (a, b, c) say nothing about what they do. That makes the binding code hard to read, review or debug, and sets it apart from the ButterKnife Unbinder it implements. The bindings should rely on ButterKnife's own standard helpers, so a reader can tell at a glance which views are required, which are cast, and which clicks are forwarded. Runtime behaviour must stay the same.

The constructor binds page_name, list_ban, inc_gone and three clickable views: img_left, tv_uploading_gains and right_text. For the clickable ones it looks the view up as a plain View with c_2.b, casts it into the typed field with c_2.a, and keeps it in imgLeftView, gainsView or rightTextView so unbinding can detach the listener later. It then attaches an anonymous b_2 whose b(View) forwards to activity.onClick. Non-clickable views go through c_2.c, which takes a class argument. inc_gone stays an untyped View through c_2.b because only its visibility changes. The names are unclear, but the argument shapes line up one-to-one with ButterKnife's internals. c_2.c matches Utils.findRequiredViewAsType, c_2.b matches Utils.findRequiredView, c_2.a matches Utils.castView, and b_2 with its b hook probably matches DebouncingOnClickListener with doClick.

I'll replace each call with its ButterKnife counterpart rather than wrap the j1 helpers in better-named methods. A wrapper would leave a second, private copy of logic the library already ships, and the sibling bindings (MyVisitorActivity, RechargeActivity, MyJoineamActivity) are moving to the same Utils and DebouncingOnClickListener imports. Doing the same here keeps every binding class readable the same way. The resource ids, description strings, field assignments and stored listener views all stay as they are. Only the helper and the override name change.

I still need to confirm a few things. b_2 probably debounces like DebouncingOnClickListener. If it doesn't, rapid double taps on tv_uploading_gains behave differently, so I'll check that onClick can't be hurt by a suppressed second tap. The failure messages on a missing or wrongly typed view should still carry the "field '…'" description text. In MyVisitorActivity the unbind override is renamed from a() to unbind(), so I have to check the matching override here and rename it the same way if needed. It should still detach the three listeners, null the fields, and throw on a second call. Once every binding class stops importing j1.b_2 and j1.c_2, those helpers can probably go, after a search confirms nothing else uses them.

A test should inflate the activity's layout and bind it. It should then check that each of the three clickable views reaches onClick with itself as the argument, and that inc_gone and list_ban are filled with the expected views. A layout missing a required id should fail with the field description in the message. Unbinding should clear the fields and listeners, and a second unbind should throw.